When the add-to-cart response cannot be parsed into the expected cart result, the cart manager crashes or fails without a word, and the caller never hears back. A malformed or unexpected server reply should not break the flow. The raw response should still reach the result listener.

Right now, in ShoppingCartManager, the add-to-cart callback turns the response string `data` into a `JsonBean<AddCartBean>`. It does this through `NBSGsonInstrumentation.fromJson` or `gson.fromJson`, and it assumes the result is usable. It then calls `jsonBean.getData()` straight away. If the body is not valid JSON for that type, Gson throws, and nothing catches it. If the body is empty, `fromJson` probably returns null, and the next line then throws a NullPointerException. Either way `resultListener.onResult` is never reached, so the UI waits forever or the app crashes.

I plan to wrap the parse in a try/catch. On an exception I log it and treat the result as null. When `jsonBean` is null, I pass `carId` and the raw `data` to `resultListener.onResult` and return early. This skips `addCarIds` and the rest of the handling. Handing the caller the raw string keeps the listener contract the same, so there is nothing new for callers to handle. That still needs a check against what callers actually do with `data`. Tests should cover a non-JSON body, an empty body, and a well-formed response. For the first two the listener should be called once with the raw data and no car ids added. The well-formed case should still go down the normal path.